The editor toolbar type that node classes return from getEditor lives in the toolbar package. It is being moved into the help package, and every node type has to follow. Until StyledNode and its siblings return the relocated type, their overrides no longer line up with the rest of the node hierarchy.

StyledNode currently imports the toolbar type from com.lorrodor.shasta.toolbar and declares its getEditor override as returning ToolBar. The body hands back ThemeManager.getInstance().getCurrentTheme(). The type is being relocated to com.lorrodor.shasta.help as ToolBarPanel, and sibling classes are switching their imports and getEditor signatures the same way: SelectableBlock, InputBox, AbstractPanel, IconLabel and Figure. So StyledNode has to follow, or its override stops matching the declaration in Node, which probably now returns ToolBarPanel.

The fix here is just the import and the return type. The body stays exactly as it is. I am not adding a bridging subclass or keeping the old import alongside the new one, because a single renamed type keeps every override consistent. I still need to check that getCurrentTheme on ThemeManager now returns ToolBarPanel, since the siblings call getTheme, getDefaultTheme or the parent's getEditor instead. I also need to check that Node and any other subclasses elsewhere are updated. A clean compile of the whole hierarchy is the real test. Beyond that, a check that StyledNode.getEditor returns the current theme instance would pin down the behaviour.